In the shipment list, a card for a shipment with no change due or no delivery service can still show the change row or service name of another shipment. This happens because recycled card views keep their old state. Each card should show only its own data, so staff do not misread what is owed or who delivers.

In onBindViewHolder of ListAdapterEnvio, the change row is only ever set to VISIBLE, and its amount filled in, when a change value is present. tvServicio is only written when getServicio is non-null. Neither branch has an else. RecyclerView reuses ViewHolders, so a holder that last showed a shipment with change and a service keeps that row visible and that service name. This carries over when it is rebound to a shipment without them. The fix is to reset both views in the missing branches: set llCambio to GONE, and set tvServicio to an empty string. Resetting in else branches keeps the bind symmetric. ListAdapterEnv needs the same two else branches. ListAdapterP needs tvServicio hidden up front, before its nested checks.

A test should search so that a shipment with no change and no service binds into a card that was previously used for one that had both. It should then assert that llCambio is GONE and tvServicio reads "". The Pedidos screen needs a matching check on tvServicio visibility.